When the list has more than one banner row, or a banner row's view is scrolled away and bound again, the pager is set up again even though it still shows the same banners. Its page position and scrolling are reset, and the work is repeated for nothing. Each row should be set up once for its banner list and only set up again when it gets a new row view or different banners.

Today the provider keeps one `viewPager` and one `banners` field and decides on setup by comparing the holder's pager and the entity's banners against those. That is state for a single row held on an object shared by every row. Binding row A and then row B overwrites the fields with B's pager and banners. When A is bound again, `viewPager != holder`'s pager holds, so A's pager gets a new `UltraPagerAdapter` and its settings re-applied while its banners have not changed. The cause is that the provider remembers only the last pager, not what each pager currently shows.

I want the answer to come from the row itself. The holder's `UltraViewPager` already carries an adapter, and that adapter holds the banners it was built with. So I read them through `getBanners()` when the adapter is an `UltraPagerAdapter`. I should check that accessor returns the same list passed to the constructor. I then compare that with `entity?.banners` and drop the `banners` field. I keep `viewPager`, since other code probably uses it, and keep `initialized` so the first bind still sets up. The comparison is Kotlin `!=`, which is `equals`, so a new list with equal content does not trigger setup. A fresh pager with no adapter, or a foreign one, gives null, which counts as "not yet set up" unless the entity's banners are also null once `initialized` is true. A test should bind two rows alternately and check that neither is set up again. It should also check that different banners, or a fresh row view, do trigger setup.